Players whom the active mind loves enough (affection at or above the Spore immunity threshold) are supposed to shrug off Spore effects and Spore bile, while everything else still affects them normally. In real play this does not seem to hold: bile from a Sieger and the mycelium effect from a Knight's attacks should leave a beloved player untouched, but the protection only appears to cover contrived cases. Immunity should work against the real mobs. Bile should do no harm and apply no "biled" effect, and mycelium should not stick. Knight hits should still deal damage, unrelated effects should still apply, and below the threshold everything should land again.

The current P06 test does not check how the game really behaves. If "spore:mycelium_ef" is missing from the effect registry, it registers its own anonymous MobEffect under that id. It then calls addEffect directly with a hand-made MobEffectInstance. For bile, it builds a DamageSource named "spore_bile" and calls hurt with it. So the test only shows that the immunity logic rejects an effect with the right id and a damage source with a particular name. It does not show that anything a Spore mob actually does gets filtered.

That gap is probably why the feature fails in play. A Sieger's bile comes as a BileBall projectile, and it hurts the target and applies the "spore:biled" effect. Nothing about that path promises a damage source literally named "spore_bile". Mycelium comes from a Knight's melee hit, not from a bare addEffect call made on its own. The immunity check needs to look at the real sources: the bile projectile's damage and the effects it applies, plus the effects Spore attackers add. Which hook is right for each path still needs a look in the protection code. I should not go on matching a string I made up.

I'll rewrite the test around real mobs and leave the synthetic path behind. Faking the source again with a better name would only repeat the mistake. The test looks up both mycelium_ef and biled from the registry without any fallback registration, so it fails loudly if the Spore content isn't loaded. The player is teleported to 300.5, 64, 300.5 so the mobs have a clear, known spot. A sieger is summoned at x 312 and the game runs 18 ticks. Then health must still be at max, no BileBall may remain within 20 blocks (so the ball really reached the player and was used up, not just missed), and biled must be absent. A knight is summoned right beside the player and the game runs 20 ticks. Its blows must still cause damage, since immunity is only meant to cover Spore effects and bile. Mycelium must be absent, and an ordinary vanilla effect must still apply.

Next, affection drops to threshold minus one. After 20 more ticks with the knight still around, mycelium should now be present. The knight is killed, health is restored, and a new sieger is summoned. After 18 ticks, biled must be present and health must be below max. This checks that the threshold is inclusive at the value itself, and that dropping below it turns protection off for both paths.

Edge cases come mostly from timing and leftovers. The tick counts have to give the sieger time to fire and the knight time to swing. A failed assertion must not leave mobs or effects behind for the next tests. So the finally block kills every knight and sieger, restores the stored affection, removes mycelium, biled and the vanilla effect, heals the player, and moves them back to the origin. The unused Registry import goes, and BileBall is imported.

Beyond the test, the protection logic has to change so it catches the real bile damage and the real Spore effect applications while still letting non-Spore effects and ordinary melee damage through. The test should pin down exactly those four facts on both sides of the threshold.